When AdLoader creates a banner, native or rectangle worker for a network key, the worker is built by reflection and then thrown away. Nothing records it in pendingRequests, and every key ends up logged as "not created", even ones that succeeded. Created workers should be kept under their key, and only keys that really get no worker should be reported as failures.

Today createNativeWorker in MiscUtils returns Unit. A key starting with "8" loads NativeAdWorker_Banner through its String constructor. A key starting with "1" builds nothing. Any other key loads NativeAdWorker_ plus the key through its no-arg constructor. Whatever gets built is dropped, and exceptions are only logged. createBannerWorker and createRectangleWorker in AppUtils behave the same way. So tryCreateAd has no way to tell success from failure: it always falls through to the "作成できない" log and never fills pendingRequests.

I'll make all three factories return the instance, or null when no branch applies or an exception is caught. That way the caller checks for null, puts the worker under its key (replacing any entry there) and returns early. Returning null keeps the existing catch-and-log behaviour and avoids making callers handle exceptions. For Java callers the Kotlin return type becomes Any?, i.e. Object. Tests should pin down three cases: a "1" key returns null, a missing class returns null and logs, and a valid key ends up in pendingRequests with no failure log. I should probably also check whether any other callers rely on the old void signature.